In the camera list, items other than the search entry never get their data: onBindViewHolder only binds a SearchItemView, with the search title, and leaves every other row unbound. Every visible row should show the camera item it stands for at that position.

Right now onBindViewHolder in ACameraListAdapter returns early when the position is at or past the end of dataSet, which is fine. Past that, it casts holder.view to SearchItemView, binds it to the camera_search_title string resource, and ignores every other holder. So camera rows are recycled or created but never given their CameraItem, and they stay blank or keep stale data. I could add more type checks for each view kind next to the SearchItemView cast, but DefaultViewHolder<CameraItem> already has a typed view with a bind method. Calling holder.view.bind(dataSet[position]) once covers every item type in a single path.

With that, the R import is no longer used and should go. I probably need to check that the search view's bind, given a CameraItem, still shows its title, since it no longer gets the string resource directly. The past-the-end guard stays as it is, so extra positions are still skipped safely. A test should check that each position under dataSet.size gets its own item and that positions past the end are left alone.